The step function that finds the cursor's line boundary returns the end of the current line when it should return the start. Deletions meant to reach the beginning of the line, such as delete-to-line-start, therefore act in the wrong direction. It should resolve to the line start.

Right now, when a layout exists, the code takes the start of the packed cursor range, maps it into transformed text, and asks the layout which line that offset falls on. It then takes `layout.lineEnd` of that line and maps the result back through `mapping.toOriginal`. The comment describes the same thing. Because the boundary is used to size a delete, picking the line end means the deletion runs forward toward the end of the line, not back to its start. The fix is to call `layout.lineStart` on the same line index and to correct the comment to say "line start".

I keep the transform round trip as it is. Line geometry exists only in transformed coordinates, while the delete length has to be in original offsets. I also keep the null result when `layout` is null. Edge cases for tests: a cursor already at the start of the line should give a boundary equal to the cursor, so there is nothing to delete. A soft-wrapped line should probably resolve to the start of the visual line. Tests should also cover transformed text that inserts or hides characters before the cursor, and a missing layout, which must return null.